When the product list has nothing to show, the fragment should display its own empty state: the tip text passed in through the arguments (or the default) and, where it applies, the request-supply button. Today that empty state can get lost. After the user types in the search box and then clears it, or when products load empty after a search, the list can show some other empty view or none at all. Clearing the search should always bring back the original empty state.

In onProductsLoaded, when the list comes back null or empty, I build the vs_search_empty view only if adapter.getEmptyView() is null, then hand it to the adapter. That check treats "the adapter has some empty view" as "my empty view exists". The adapter's empty view is probably swapped elsewhere, likely by the search path, so that check still needs a look. If it is, a later empty load skips building my view and leaves the foreign one in place. The text watcher has the same gap: when editable.length() is 0 it restores the list with setNewData(products) but never restores the empty view that belongs to that list.

I'll keep the inflated view in a field, mainEmptyView. I build it once, when the field is null, not when the adapter's empty view is null. I then call setEmptyView(mainEmptyView) on every empty load, not only the first. In the clear-search branch I set it back after setNewData when it exists. If no empty load has happened yet, the field is null and I leave the adapter alone. A test should run an empty load, then a search, then clear the text, and check that the adapter's empty view is that same instance, with the right tip and button visibility.